The provider hero's Check and Refresh buttons still use the old disabled-state argument of the shared action button. The button's parameters have been renamed, and call sites need to follow so the screen compiles and the buttons still go inactive while a check or a catalog refresh is running.

In ProviderHero, the Check button passes isDisabled = isChecking and the Refresh button passes isDisabled = isRefreshing. The shared AkiTVActionButton now takes enabled instead, matching call sites elsewhere such as the add-provider sheet's Cancel button, which already passes enabled. So I invert the flags: enabled = !isChecking and enabled = !isRefreshing. The labels ("Checking…" and "Refreshing…") and the onRefresh and onRefreshCatalog callbacks stay as they are, and Open Source stays always enabled.

The point to get right is polarity. If I pass enabled = isChecking, the buttons would be dead when idle and pressable mid-check, which reopens overlapping checks. Related renames follow the same pattern: isLoading becomes loading, danger becomes destructive, focusRequester becomes initialFocus, and the remove dialog now takes name and onRemove. Other callers probably need a pass too. A test should assert that each button is disabled exactly while its flag is true.